The push-notification test for a published dynamic only checks which screen a tapped push routes to, from a blank start. A real user is usually somewhere in the app when the push arrives, for example on their own dynamics list. The test should open that screen first, confirm it shows the new dynamic, and then tap the push.

Right now the dynamic case in PushNotificationTest publishes a dynamic through DynamicService, reads its id from the first page of the list, builds the push payload with type PUBLISH_DYNAMIC, and asserts that the resulting intent targets DynamicDetailsActivity. Nothing else in the app is running at that point. I want the test to launch DynamicManagerActivity first, since that is the screen a user who just published would likely be on. I also want it to wait until the decor view shows "推送里的动态" before tapping the push. That wait proves the screen loaded real backend data, so the routing check then happens with a live activity underneath.

Launching a real activity while the push SDK runs is probably where the earlier per-test setup fell short. The base class marked the SDK's services unbindable in an @Before method. That is probably too late, because MyApp starts the SDKs in onCreate. The new HostApp sets the unbindable components and actions, and a non-null component name for other bound services, before calling super.onCreate(). That way the SDK never receives the null name it cannot handle. The existing assertion on the component class stays unchanged.